Several Robolectric test classes each define their own private helper that asks the application's shadow for the next started activity. The quiz flow tests, home tests, launch tests and unit tests each copy it. Other tests write the full Shadows.shadowOf(AppHost.app()).getNextStartedActivity() call inline. The shared test host already does the same lookup inside its follow method. I want one shared way for every test to ask which screen the app requested next, so the copies go away and future tests don't add yet another.

QuizFlowTest has a private static nextStarted() that returns Shadows.shadowOf(AppHost.app()).getNextStartedActivity(). It is used throughout: opening the start screen from the units list, checking that the start button leads to QuizRunningActivity, and following the running screen into QuizResultActivity. From the result screen it also checks the word-card, retry, mistakes and back intents. LaunchTest, HomeTest and UnitsTest each carry an identical copy. SettingTest, OtherAppTest and FavoriteTest write the long shadow expression inline. AppHost.follow() also calls getNextStartedActivity() directly before deciding whether to start the screen. So the same one-line lookup lives in many places, and AppHost is where it naturally belongs.

AppHost is already the shared place these tests use for app(), start(), idle(), createOnly() and follow(). A public static nextStarted() on AppHost that returns the intent, or null when nothing was requested, fits there. follow() can then call it too, so the lookup exists in exactly one spot. One alternative is to route every caller through follow(). That doesn't work, because many assertions need the raw Intent and not a started activity: its component class name, flags such as FLAG_ACTIVITY_CLEAR_TOP, extras like KeyConversation_Ids_Array and KeyInit_Conversation_index, ACTION_VIEW and the market data string. Another alternative is a shared base test class. That would force an inheritance change on every test for a single helper, while the static-utility style of AppHost is already established.

In QuizFlowTest I drop the private helper and change every call to AppHost.nextStarted(), including the ones wrapped in AppHost.start(...). The idleFor helper still uses Shadows.shadowOf on the main looper, so the Shadows import stays in this file. In LaunchTest, OtherAppTest, FavoriteTest and UnitsTest the Shadows import becomes unused and should go. HomeTest imports java.time.Duration, which hints that something else there still uses Shadows, probably a looper helper, so I need to check before touching its imports. SettingTest likewise needs a look to see whether anything else there still uses Shadows.

getNextStartedActivity() consumes the entry it returns. That order matters: each call pops the next intent. LaunchTest depends on this when it asserts that a second skip click produces no second start (assertNull(AppHost.nextStarted())), and again after back cancels the splash. The new helper must keep those semantics: a plain pass-through with no caching and no peeking. Returning null and not throwing is also required for those null assertions. It is equally required for follow(), which returns null when nothing was started.

Behaviour must not change anywhere. Every replaced call returns the same object it did before, so the existing assertions in QuizFlowTest stay as they are. That covers the "1/10" and "1/3" counters, the mistake ids 25, 26 and 27, the score of "70", and the CLEAR_TOP checks on retry and back. The existing suite therefore acts as the regression check. If every test class still passes, the refactor is faithful.

No new test is strictly needed, since the helper is exercised across many assertions. If anything, the LaunchTest null cases already pin down that repeated calls drain the queue. They also show that the helper yields null rather than failing when the app started nothing.